When a widget action broadcast names a callback class, the coroutine task loads that class, checks it, and instantiates it, but never runs it. Instead it then throws a ClassCastException, so the user's action does nothing. The named callback should actually be invoked with the context, the widget id and the decoded parameters, and the task should suspend properly if the callback suspends.

In case 0 the task reads the appWidgetId extra and throws away the result. It calls getCOROUTINE_SUSPENDED() without keeping the value. It verifies the class is assignable to the callback interface and builds an instance. Then it calls .javaClass on that instance and throws ClassCastException, which the surrounding catch presumably logs. The callback interface z3 has no method yet, so there is nothing to call. I'll give z3 a suspend-style onAction(Context, Int, Map, Continuation) method. In the task I'll keep appWidgetId and the suspended marker, cast the new instance to z3, and call onAction with captured as the Context, the id, parameters and this as continuation. If it returns the marker, I return the marker; otherwise I return Unit. suspended is already set to true before the class is loaded, so a later resume takes the branch that only unwraps the result. I don't need a new state.

CancellationException must still propagate, and other throwables still go to the existing catch. The test should keep the "Provided class must implement ActionCallback." log check for java.lang.Object. It should also use a callback that really suspends (a delay) and assert Unit comes back. Finally it should check the callback received the context, 3, and the parameter map including the checked-state entry.